This share activity refers to its string-equality helper and its factory's constructor marker through unclear names that say nothing about their purpose. I want it to use the clearly named runtime equality helper and constructor marker, matching other files, so it reads plainly and keeps the same behaviour.

Right now `handleCommand` compares `gameCommand` against "ks.shareAppMessage" using `y_2.d`. It calls `handleShare` on a match and `finish` otherwise. `ShareIntentFactory` has a constructor that takes an `m_2` marker and ignores it. Neither name tells a reader what it is. I am pointing them at `runtime.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker` instead. That matches how `ProxyRequestFunction` handles its companion constructors, so the marker type is consistent across files.

This should not change behaviour, but I need to confirm that `Intrinsics.d` is the same null-tolerant equality that `y_2.d` provided. Otherwise a null `gameCommand` could throw instead of closing the page. The factory constructor's parameter type changes. Callers that pass a bare `null` still compile, but any caller that passes a typed `m_2` would break, so I still need to check those. A test should pin three cases: the share command reaches `handleShare`, any other command finishes, and a null command finishes.